The map helpers that collect every tiled layer and every vector tiled layer from a map hand back lists typed as plain layers, even though each list only ever holds one specific kind. Callers such as the tile count estimator need the vector tiled layer's own properties, like its service URL, and must pass entries to code that expects vector tiled layers. They should get correctly typed lists directly, with no casting at each call site, while the same layers come back in the same order.

Today getAllTiledLayers and getAllVectorTiledLayers filter the basemap's base layers and the map's operational layers with filterIsInstance for ArcGISTiledLayer or ArcGISVectorTiledLayer. They then cast each result, and the concatenation of operational plus base layers, to ArrayList<Layer>. The filtering already guarantees the element type, but the declared return type throws it away. So TileCountEstimator, which now calls arcgisMap.getAllVectorTiledLayers(), reads layer.uri as the map key, and hands each layer to loadTileInfo and loadTileMap (both take ArcGISVectorTiledLayer), cannot use the entries without downcasting.

The fix is to declare the return types as ArrayList<ArcGISTiledLayer> and ArrayList<ArcGISVectorTiledLayer>, and to cast the intermediate and combined lists to those types instead of ArrayList<Layer>. I am keeping the ArrayList return type rather than moving to List. Other callers probably depend on ArrayList, in the same way that the sibling getTiledLayers and getVectorTiledLayers already return ArrayList of the concrete type. Changing the type does not only narrow what callers see, because ArrayList is invariant in its element type.

The casts to ArrayList stay unchecked generic casts, as before. They rely on filterIsInstance and the plus operator producing ArrayList instances, so I am not changing that behaviour here. The order stays the same, operational layers first and then base layers. Only top-level layers are included, so tiled layers inside group layers are still skipped, as the comment says. Every other caller of these two helpers still needs a look, because anything that passes the result where a List<Layer> or ArrayList<Layer> is expected may need adjusting. A test should check that a map mixing feature, tiled and vector tiled layers in both the basemap and the operational layers yields only the right concrete type, with operational layers first, and that a map without such layers yields an empty list.